The bitmap beautify routine in MediaStoreBitmapUtils runs a contrast, levels and saturation chain through GPU filter classes whose names and members are single letters (l.a.a.a.a.h.a_2, fields j and i, methods k, e, b, c). It pokes their internal fields and repeats the renderer's surface setup by hand. Nobody can tell from the code which filter does what, or whether setup and cleanup are correct. I want it written against the image-filter library's ordinary public API, with the same filter values and the same output, so it can be read, reviewed and upgraded safely.

Today the method builds a linked list of three filters. The first is built with 1f and then given 70 * 2f / 100f, both by writing field j and by calling i(i, value). The second gets k(0f, 1.2f, 1f, 0f, 1f). The third, a_2, gets 2f * 60 / 100f through the same j / i pattern. The list is wrapped in a group, handed to a renderer, and drawn into an offscreen buffer. The code sets that buffer's field a to the renderer. Then, only when the current thread's name equals the buffer's field l, it calls onSurfaceCreated and onSurfaceChanged itself. It queues a runnable to load the bitmap, reads the result with b(), and in finally calls a(), c() and a() on the group, renderer and buffer.

The problem is that every step relies on knowing what these unclearly named members mean. Writing j and then calling i(i, value) is how a filter sets a float uniform. Copying the thread check and surface callbacks by hand repeats what the buffer's own renderer setter already does. The comment calls the last filter "the a_2 filter", which shows even the author did not name it. From what the members do, these are GPUImage's contrast, levels, saturation, group, renderer and pixel-buffer types. So I'll switch to GPUImageContrastFilter.setContrast, GPUImageLevelsFilter.setMin, GPUImageSaturationFilter.setSaturation, GPUImageFilterGroup, GPUImageRenderer and PixelBuffer. Cleanup becomes destroy, deleteImage and destroy.

I could leave the structure alone and only rename the field writes. But the point is to stop touching internals, so setRenderer replaces the manual assignment and thread-gated surface calls. setImageBitmap(bitmap, false) replaces building the loading runnable by hand, and the bitmap property replaces b(). I keep the numeric values unchanged: contrast 1.4, levels mid 1.2 with min 0 and max 1, saturation 1.2. The try/catch still logs through Logger2 and returns null, and the finally block still releases all three objects null-safely.

Threading is the edge case to watch. PixelBuffer sets up its GL context on the thread that creates it, and setRenderer and reading the bitmap probably have to run on that same thread. The old code skipped surface setup when the thread name did not match, so I need to confirm the setter keeps that behaviour and doesn't fail where the old path silently did nothing. Elsewhere, the project probably needs the GPUImage dependency declared under its real package, and the old classes may need removing. Other callers of those classes still need a look.

A test should run a fixed input bitmap through the method and compare it pixel by pixel, within a small tolerance, against the output of the current code. That pins down that the filter order and values did not drift. It should also check that a failure inside the try returns null and still releases the objects. A second call should reuse the cached result rather than render again.